In the collect-gift bottom sheet, the add-image button is handled wrongly. When a gift opens with three or more server attachments, the button still shows. The button stays hidden only when the count is exactly three. Deleting an image never brings the button back. Deleting a locally picked image leaves its file queued for upload. When the pickup request fails, the progress spinner never goes away. Users need the button to follow the real image count and the upload set to match what they see, so the form stays usable.

The sheet keeps two parallel collections. imageUriList drives the adapter and mixes server attachments, whose id is non-zero, with images picked on the device, whose id is 0. imageFileList probably holds only the local files that will be uploaded. When attachments load from giftResponseModel, the code fills imageUriList but never checks the button. After picking, the button hides only when imageUriList.size() == 3, so a count past three leaves it visible. The delete handler removes the entry from imageUriList and, for server items, calls deleteCollectedGiftAttachmentItem. It never touches imageFileList and never shows the button again. The onFailure callback of the pickup call shows a Toast but leaves progressBar visible.

I will switch both hide checks to >= 3, including one right after the attachments load. On delete I will show the button again whenever the size drops below 3. For a local item I also have to drop the matching file. imageFileList is not aligned with imageUriList, because server entries sit in the same list, so I can't reuse the adapter position. I will map the position to a local index by counting the entries with id 0 before it. I count before removing from imageUriList so the list is still intact. This assumes imageFileList is appended in the same order local URIs are appended, which I should confirm in the picker result code. Finally, onFailure will hide progressBar.

A test should cover these cases. A gift loaded with three attachments should hide the button. Deleting one of them should show it again. With a mix of server and local images, deleting a local one should remove exactly the right file from imageFileList. A failed pickup request should leave the progress bar gone.